The construction test checks the wrong output. When the platform is finished with the "end" menu item, the plugin reports where it saved the platform (the platforms/t.json path). But build() returns the output of the initial construct command, so the test can only pass if that path happens to show up there. The JSON check also strips whitespace and then adds a space back into the chest value, which is confusing. Several refusal assertions fail with no hint of what the server actually printed. The tests should check the output where it is really produced, compare the JSON simply, and report useful detail when they fail.

Today build() stores the output of "as P tccr pmaster construct <name>" plus a one-tick wait. It then walks through the menu with click(), which returns nothing. At the end it appends the output of two block queries. The test then expects that combined string to contain "platforms/t.json". The file is written when the player clicks "end", so the confirmation that names the path probably comes from the end click, not from the construct command. The test looks for the path in the wrong place. It passes only if the command output happens to mention the path, and I want it to look at the output the end click actually produces.

My fix is to make click() return the result of its s.run call, which already includes the teleport, the click and a one-tick wait. Then build() can ignore the construct output and return click("end") followed by the block queries for 10 66 6 and 12 65 5. The existing endsWith check still holds, because the block lines are still the last part of the string. I considered keeping the construct output and simply adding the click output to it. That would keep in text the test has no reason to check, and it would hide which step produced the path. Returning only the end click output says exactly what the test means. The other click() callers can ignore the new return value.

The JSON assertion currently removes all whitespace and then turns "CHEST-f" back into "CHEST -f" so it matches a hand-written expectation. That round trip adds nothing. Removing whitespace already gives a stable form, so I will compare against "CHEST-fNORTH" directly. The check is just as strict, and the normalisation is all in one place. The check on the chests count via PlatformMasterComponent stays as it is.

In refusals, the assertions use a bare assertTrue on contains(). When they fail, they give no clue what the server said. For the console construct attempt, I will store the output and pass it as the failure message. For the "5x5" replace case, I will pass both the output and msg("replace") joined with "|". A mismatch in formatting or colour stripping will then be visible at once. This follows the style the other tests already use, where the output string is the last argument to assertTrue. Other tests are also moving away from fixed waits toward polling for a state or a message, so clear failure output matters more there too.

The test should pin down three things. First, finishing a construction reports the platforms/t.json path. Second, once the construction has ended, the block at 10 66 6 and the chest at 12 65 5 are AIR, while 10 65 5 is still STONE just before the end click. Third, the saved JSON holds stage 0 with STONE and OAK_FENCE, stage 1 with DIRT, and a chest entry facing NORTH. The refusal path should still check the only-players message, the usage hint, the replace warning and the concurrent-construction warning.